The RACI matrix report for business processes, like its sibling reports, casts the results of AnalysisParameter.getValues() and getSimpleValues() to ArrayList before iterating. These casts are redundant, clutter the code, draw unchecked-cast warnings and depend on a concrete list type. The loops should iterate the returned values directly, with unchanged behaviour.

In BusinessProcessRaciMatrixReport, the loop over mapParameters walks each AnalysisParameter. It inserts every MegaObject whose class matches idMcBusinessProcess into businessProcesses. It then sets iLevel from each simple value through Integer.parseInt. Both loops cast the getter's result to ArrayList of the element type first. The for-each loop only needs an Iterable, and the getters probably already return generically typed lists. If so, the casts add nothing except unchecked warnings and a hidden assumption that the list is an ArrayList. I still need to confirm those getter signatures, because dropping the cast only compiles if the element types line up.

I'm keeping the loop bodies as they are. The last parsed simple value still wins, and a non-integer still makes parseInt throw NumberFormatException, so that behaviour should be preserved, not fixed, in this cleanup. The same cleanup belongs in BPContextualizationMatrixReport, BusinessProcessProductMarketMatrixReport, OrgProcessRaciMatrixReport, RaciManagementReport and ContextualizationMatrixReport. A test should pin down that only business processes are collected and that iLevel takes the last integer value.